The user center's gift entry should open the account's gift page in the embedded web view. In the test harness, a simulated login saves the session but not the web page addresses that came with it. So tests cannot check that gifts load the server's gift page. The harness login should behave like a real one here.

The test support login helper waits until the callback fills session[0]. It then calls LoginFragment.saveLoginSession with the game, mobile and session and returns the uid. Nothing in that path records the web URLs carried by the UserSession. Any user center page backed by a web view, such as the gift page, probably has no stored address to load. I want a test that opens the user center on "gift", reads the mumu_sdk_uc_webview, and asserts that its last loaded URL equals the fake server's url() plus "/h5/gift". That test can only pass if the URLs are persisted after login.

I'll persist them through a small SdkPreferences.saveWebUrls(session) call placed right before saveLoginSession. I'm not teaching the helper about individual pages, so the URLs come from whatever the server reported. The real login flow probably needs the same call, and I still need to check that it does. If the session lacks URL fields, saveWebUrls should tolerate that rather than throw.